The local module manager view is behind the rest of the theme code. Its "has update" flag checks a module's version name where the upgrade check now needs the version code. It also finds each module's panda_theme.xml through an old fixed module directory, not the theme storage location. The screens that host these pages now set a module type up front, ask whether a page still needs loading, load it on demand and attach an item-selection listener, and this view cannot be driven that way. Update badges and the missing-module filter should work again, and the view should fit those hosts.

Today loadCategory(moduleType) relies on a firstLoad flag that, according to its comment, comes from CommonAppView. Only the first call takes effect: it sets the type, registers the refresh receiver and starts loading, and later calls are ignored even with another type. While listing modules it calls ThemeUpgradeHelper.getInstance().hasUpdate(id, getVersion()). With the SD card present, it then collects modules that have no panda_theme.xml under LauncherConfig.MODULE_DIR, leaving out the icons and weather defaults.

The helper's other callers are moving to version codes. Its own counting loops use item.versionCode and getVersionCode(), and LocalModuleDetailActivity's apply button uses themeInfo.getVersionCode(). If this view keeps passing the version name, its badge probably disagrees with the detail screen for the same module. So I switch it to getVersionCode(). The module path also has to come from ThemeDirectories.getModuleDir(), the way the detail activity builds its preview paths. Otherwise the panda_theme.xml check looks in the wrong place and could flag installed modules as missing.

For the hosting pages I add thin wrappers, not a second loading path. setIconFolder stores the type, loadData calls loadCategory(iconFolder), needLoad reports firstLoad, and setOnItemSelectedListener forwards to setItemClickListener. Because everything goes through loadCategory, the first-call-only rule stays the same. I declare firstLoad in this class, starting true, and drop the CommonAppView reference from the comment. Whether CommonAppView still has a field of the same name needs a look, because a second one would shadow it and the two flags could drift apart. One edge case: loadData before setIconFolder passes null to loadCategory and uses up the first load. Likewise, setIconFolder after the first load changes nothing on screen.

Tests should cover four things. needLoad is true before loadData and false after it. A second loadData with another folder does not reload. The update flag follows the version code, not the name. The missing-module filter looks for panda_theme.xml under ThemeDirectories.getModuleDir(), still never collects icons or weather, and collects nothing without an SD card.